SoundTest has its own private helper for reading non-public fields through reflection. New tests for the stage board and for stage play need the same kind of access to private state on GameScreen and StageBoard. Each test class should not carry its own copy of this helper. There should be one shared way to read a private field, and SoundTest should use it as well.

SoundTest has a private static helper, field(owner, type, name). It looks up the declared field on the given class, makes it accessible and returns its value. The test uses it to get the board from MainCanvas, treated as a SoundPlayer, and then that player's players array. The upcoming StageBoardTest and StageTest need the same thing for pieces, tiles, cursor, matchMarks and levelProgress. Copying the helper into each class would spread identical reflection code around. Emulator is already the shared test support class that every test starts through, with Emulator.start(), so a public static get(owner, type, name) belongs there. It keeps the same signature and behaviour, so call sites only change their qualifier. StageTest can static-import it alongside press and frames.

In SoundTest I delete the private helper and switch both tests' four call sites to Emulator.get. The priority field in priorityInterruptsOrSkips is still read directly through getDeclaredField and getInt, and I leave that as it is. Emulator needs the java.lang.reflect.Field import. Behaviour should not change, so the existing assertions on player states and SOUND_PRIORITY stay and serve as the check.